The holiday rule visitor chooses what to build by comparing token types from the generated lexer against bare integer literals. These are the ordinal keywords, the named holidays such as Easter Sunday or Whit Monday, and the option keywords for shifts, validity years and repeats. A comment already warns that regenerating the lexer with reordered tokens changes those numbers. When that happens, rules quietly resolve to the wrong ordinal, holiday or option, or match nothing at all, and no compile error appears. The visitor needs to keep working correctly whenever the grammar is regenerated.

At present, three switches in HolidayRuleGrammar depend on the token numbering of the lexer. visitNamed maps the values 14 through 22 to EasterSunday, EasterMonday, MaundyThursday, GoodFriday, AscensionDay, CorpusChristi, Pentecost, VictoriaDay and WhitMonday. The ordinal switch maps 26 through 29 to 1 through 4. The options loop in handleOptions maps 33 through 43 to the shift-on-weekday setters, valid-from and valid-to years, repeats and repeat start year. The code itself admits the numbers are only correct for one particular generated lexer.

The root problem is that ANTLR numbers tokens by their order in the grammar. Adding or reordering a keyword shifts every number after it. A stale literal still compiles. It then makes the visitor read, for example, GoodFriday where AscensionDay was written, or apply a Sunday shift to a Saturday. Worse, a value can fall out of range. For visitNamed that means falling through to super.visitNamed. For the ordinal it leaves ordinal at 0, which the code then passes on as if it were valid.

The fix is to refer to the symbolic constants that ANTLR already emits on HolidayRuleLexer: FIRST through FOURTH, EASTERSUNDAY through WHITMONDAY, and SHIFTONSATURDAY through REPEATSTART. They are compile-time int constants, so they work as switch case labels. Renaming a token in the grammar then turns into a compile error rather than a silent mismatch. I considered comparing on getText() instead, but that ties the code to how the keyword is spelled and to its case, and it is slower. A hand-maintained lookup table would just recreate the fragility. Using the constants also lets me drop the warning comment, since it no longer applies. The same hard-coded pattern exists in the OpenDSL visitors, with ELSE, ELSEIF, END, ADD, MUL and the comparison operators. Those get the same treatment so the whole codebase stops relying on raw token numbers.

I need to confirm that the rule names in the grammar really are FIRST, SECOND, THIRD, FOURTH, VALIDFROM, VALIDTO, REPEATS, REPEATSTART and so on. I also need to confirm that the current numeric values line up with those names. If the literals had already drifted, this change would alter behaviour rather than only restate it, so it is worth checking against the generated vocabulary file. Anything built from the literals, or tests that assert on token numbers, probably needs a look as well.

Some edge cases remain untouched. A token type outside these sets still reaches the default path: ordinal stays 0, the named visitor falls back to the base visitor, and unknown options are ignored. Case labels have to stay distinct. Duplicate constants would fail to compile, which is a useful check in itself.

Tests should parse a rule text for each of the nine named holidays and check the concrete class that comes back. They should parse each ordinal from first to fourth and check the resulting ordinal. They should parse each of the eleven options and verify that the matching setter on the options object received the value. Together these lock down the mapping by behaviour, so a future regeneration that reorders tokens still passes, and a real mismatch fails.